The event handlers in NotificationPresenter2, and in many other presenters across app.core, carry annotations that are not EventBus's own, such as mrc, EventSubscriber, EventHandler and Subscriber. They should use the standard EventBus subscriber annotation, so that registration finds these methods and events like CheapestPriceResult and CardEventWrapper actually get delivered.

NotificationPresenter2 has two main-thread handlers, one for CheapestPriceResult and one for CardEventWrapper. Both are marked with @mrc(threadMode = ThreadMode.MAIN). The file already imports ThreadMode from org.greenrobot.eventbus but has no import for the annotation EventBus looks for. EventBus only recognises methods annotated with its own Subscribe annotation. Registering with a class whose handlers carry an unclear custom annotation probably finds no subscriber methods, so these handlers would never run. The fix is to import org.greenrobot.eventbus.Subscribe and put @Subscribe on both handlers, keeping threadMode MAIN.

I am not defining or keeping a wrapper annotation. A custom one would do nothing unless some processor maps it onto Subscribe. The same fix goes across the sibling presenters, and ResultScreen also drops its import of app.core.mrc. The existing null checks on view and GlobalActivity.getInstance() stay as they are. A test should register the presenter, post each event type, and check that the handler runs on the main thread.